Our activities each import ApiRequest from a different package and call it with different method names (send, request, post, postRequest, getRequest), so one request path becomes many. Point every screen, this office-building search list included, at the one shared networking class with a single consistent API.

Right now this search activity imports ApiRequest from lib.shop.core.http and loads the rented office list by calling send on it with the path "/rentmanage/app/social/workRented/v1", a null second argument, the HttpParams, SocialListModel.class and an HttpStringCallBack. Sibling screens do the same job through c.app.core.net, common.project.app.network, com.shop.lib.http, com.alralin.shop.net and others, with request, post, postRequest and getRequest. The cause is plain duplication. Any fix or behaviour change has to be made in several places, and the screens drift apart.

I'm moving every screen to core.shared.lib.net.ApiRequest and mapping each call to that class's verbs. Plain reads use get. The parameter-based posts in other screens use postParams, and RequestParams imports move with them. Here that means swapping the import and replacing send with get. The arguments and the callback, including its early close of the refresh header or footer, stay the same. I still need to confirm that send was a GET on this endpoint, so the new get keeps the same query encoding and leaves success and failure dispatch unchanged. A test should check that this list still loads, pages and stops its spinner.